When a custom server URL is configured, device registration and group join/quit requests go to the wrong address. The base URL appears to end up in the request address twice. Registering and managing groups against a self-hosted server should work the same way as it does against the default one.

Right now useCustomServerURL stores the new base in API_SERVER_URL_BASE_1 and also rebuilds API_URL_REGISTER_DEVICE, API_URL_JOIN_GROUP and API_URL_QUIT_GROUP as that base plus "/api/register", "/api/joinGroup" and "/api/quitGroup". The code that makes the register and group calls probably puts the base URL in front of these constants itself. If so, with a custom server the request gets a doubled base. That would explain the failures.

I'll keep those three constants as plain relative paths and let the callers own the base, with a short comment saying so. The other choice is to make the callers stop adding the base. That would split how URLs are built, so the relative path is the smaller fix. I still need to check the default values of these constants and every caller, to make sure no caller expects a full URL. I also need to confirm the MQTT and device-server lookup URLs are not affected. A test should call useCustomServerURL and assert that the final register, joinGroup and quitGroup URLs contain the base exactly once.